When the app starts and auto-login runs, the splash screen's handling of the login reply writes its trace messages at debug level. Those messages are easy to lose among other debug output when following the login and first-launch routing path. They should be logged at error level instead, so that the flow is visible alongside the other app traces raised at that level.

Right now handleLoginResponse in SplashActivity logs three messages through LogUtils.d: the "onSuccess 111" line with the current thread, the "查看数据 1" line with whether the token is non-empty, and the "查看数据 3" line with firstFlag1. The same kind of trace is being moved to LogUtils.e in LoginActivity's handleEventMessage, in the BLE service callbacks, in YouMiMeFragment and in OtherSetActivity. So the splash path should match, letting anyone reading the log at error level follow the login reply from auto-login through to routing. I only change the call level and keep every message text and argument the same, so the log content stays comparable with the LoginActivity equivalents.

Nothing around the calls changes. The "000" code check, the preference writes for SEX, FIRST_FLAG and USER_ID, and the routing that reads back FIRST_FLAG with a default of true all stay as they are. Each call is still a plain string concatenation, so no new evaluation or side effect appears. Whether LogUtils filters by level in release builds probably needs a look, because raising the level could make these lines visible there. There is no behaviour to test beyond the routing staying unchanged for the first-flag true and false cases.